The teacher details screen and the teacher list show rates prefixed by a field named countryCode, but that field actually holds the server's "currency_code" value. The name misleads readers into thinking a country code like "US" is shown. Prices should clearly be labelled with the currency code, for example "USD 20".

In SeeTeacherDetails, tvPrice and tvAssignmentRateValue are built from userModel.countryCode, a space, then hourlyRate or assignmentRate. The comment gives "US 20" as an example. In UserModel, however, that property is bound through @SerializedName to "currency_code". So the data is already a currency, and only the Kotlin name and the comments are wrong. The same misleading name is used in FindYourTeacherAdapter. I will rename the property to currencyCode rather than switch the JSON key. The key is what the API sends, and the annotation pins it regardless of the property name, so deserialization does not change.

Every reader of countryCode must move to currencyCode: this activity, the adapter, and probably other places that still need a look. The comments change to currency examples such as "USD 20" and "PKR 20". The format stays the code, a space, then the rate. A test should deserialize a payload with "currency_code" and check that the price text is "USD 20".